The static fields in BoardScreen that track the icon screen have vague names: lastFired, selectFlag and pendingFlag. They do not say that they hold the chosen icon and whether the icon screen was opened from the settings or from the setup. That makes the return logic hard to follow. They should be renamed to say what they mean, with the same behaviour.

Right now BoardScreen stores the index picked on the icon screen (state 47) in lastFired. It sets selectFlag to 1 when menuItem 7 of the settings opens that screen, and pendingFlag to 1 when menuItem 10 of the setup options opens it. When GameContext leaves state 47, it checks selectFlag first and sends the player back to state 3, otherwise it checks pendingFlag and goes to 7, and then it clears both flags. Case 2 of the paint code picks icon0 through icon5 from lastFired. None of these names says any of this, so a reader has to trace every use. I'll rename them to chosenIcon, iconFromSettings and iconFromSetup. That means no logic moves, only names, and I won't merge the two flags into one origin field.

Every reference has to change at once: the declarations and assignments in BoardScreen, the two uses in GameContext, and SettingsTest. The test still has to check the same things under the new names. After picking from the settings, chosenIcon is 2. Backing out of the icon choice returns to state 3 with iconFromSettings cleared to 0. After picking from the setup, chosenIcon is 1 and the player lands on state 7, menuItem 10.